Two local variables in localMainFragm have misleading names. The localized "origin" menu label is held in a variable called `money`, and the browse fragment in `showMoreFragment` is called `psF`. Both should get names that say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it.

When the fragment builds its localized texts, it reads the "origin" entry from the file chooser's "menu" resource into a local named `money`. It then stores that value under the "menuOrigin" key, next to `menuReload`. The name has nothing to do with the value, and it breaks the pattern its neighbour follows. In `showMoreFragment`, the new `LocalBrowseFragm` is held in `psF`, an unclear abbreviation that does not match the type. I'm renaming them to `menuOrigin` and `browseFragment`, which line up with the texts key and the class.

Both variables are method-local. The renames only need to reach their one use each: the `texts.put("menuOrigin", ...)` call and the `showFragment(..., null)` call. The map key string stays exactly as it is, so any code that reads "menuOrigin" from `texts` is unaffected. Nothing observable changes, so no new test is needed. At most, a check that the origin menu label still shows up confirms it.